The checkout manual-input view, like several other views and dialogs, refers to its views and layout by raw integer resource IDs in its ButterKnife annotations and its inflate call. These numbers are unreadable, and they break silently when resource IDs shift between builds. The view should refer to its resources by name, so the bindings stay correct and can be understood and maintained.

CheckoutInputCodeView currently binds mInputTipTV, mManualInputET, mManualInputDeleteIV and mSureBTN through @BindView with literal integers such as 2131298352. Its @OnClick handlers, actionDeleteText and actionInputSure, also use literals, and so does RelativeLayout.inflate with 2131492986. aapt assigns those values, so any change to the resource set can move them. Then ButterKnife either fails at findRequiredView or, worse, finds the wrong view. I am replacing each literal with its symbolic reference: R.id.input_tip_tv, R.id.manual_input_et, R.id.manual_input_delete_iv, R.id.sure_btn, and R.layout.view_checkout_input_code for the inflate call. Behaviour should be identical as long as each name resolves to the same value the literal had. I need to check each mapping against the R class so that I do not swap, for example, the delete icon and the edit text.

R also has to be reachable from this file. The import list near the top mentions com.wm.priberix.pages.main.Main, but I still need to check whether this class already sees com.wm.priberix.R or needs the import. The generated CheckoutInputCodeView_ViewBinding must use the same constants: its findRequiredView and castView calls take the same IDs, and it needs the R import. The same cleanup applies to the sibling dialogs and views. A test should inflate the view and assert that every bound field is non-null, that the delete click clears the text, and that the sure button fires actionInputSure.